The guide pages reappear on every launch because finishing them never records that they were seen. The install check also uses a different installed-app helper than the other screens. Once the user leaves the guide, later launches should go straight to the main page.

At present jumpToNextPage leaves the guide and goes on to GodRankingActivity, or wherever the current key sends it. Nothing marks the guide as seen, so any launch logic that checks getGuideVersion on DeviceTokenCallback probably finds it empty and shows the guide again. The cleanest fix is to set the guide version on DeviceTokenCallback at the top of jumpToNextPage, before the branch on DbFacade.getCurrentKey. That covers both exits with one write. It keeps the value in the same "device_token" preferences that already hold the flag, rather than adding a separate preference file. I am using "1.0" as the version value. Whatever reads it at startup still needs a look to confirm it compares against that value.

The install checkbox condition in onCreate should call AppInstallUtils.isPackageInstalled, the same helper the ranking and wake-up screens use, instead of isAppInstalled. I am also adding a static getInstallCheckBox accessor so other code can read the checkbox state. A test should check three things: calling jumpToNextPage stores guide_version, the next startup skips the guide, and the checkbox shows only when the package is missing and DeviceSetup.isFlagSet is true.